MainActivity wraps its root content in the cryptically named X.c_2. Elsewhere the codebase now uses readable names for composable lambda wrappers, composer and saveable-state types. The root content setup should use that same readable name, so the activity stays consistent and can be understood without decoding short names.

Today onCreate runs TaskRunner kind 0 to put the home route on the back stack. It then passes an X.c_2 to runtime.Composition.setContent. That wrapper is built from a key of -1318426437, the flag true and an AppContent bound to the activity. The same wrapper type is being renamed across the project. ActionAdapter's callback field and constructors, VisibilityScopeContent's content property and the callbacks test all move to ContentRenderer from the lambdas package. MainActivity has to follow, or it keeps pointing at the old name. I am doing a straight rename with an import, not a fully qualified reference. The key, the true flag and the AppContent argument stay exactly as they are, so composition behaviour and group identity should not change.

The remaining X.c_2 users still need a search, since other files change too. A test should check that setContent still composes AppContent with the same key and that the home route is still on the back stack.